The compass steadiness check in the motion sensor code gives wrong results. Before both the accelerometer and magnetic sensor have reported, it records azimuth readings of zero that are not real, and these skew the average and spread. The spread calculation also leaves out the last readings while still dividing by the full count. The check should use only real azimuth readings and count them correctly.

Right now every sensor event calls SensorManager.getRotationMatrix and ignores what it returns. Until both accelValues and magneticValues are filled, or whenever no matrix can be computed, R stays all zeros. getOrientation then yields a zero angle, and curAzimuth is added to azimuthList anyway. So the start of each window is padded with fake zero headings. The "drop the first two" logic in process() probably does not catch them all, because events from one sensor can come in before the other sensor ever reports. I will keep the boolean that getRotationMatrix returns and add to azimuthList only when it is true. acList still gets accelValues[1] on every event, because the acceleration does not depend on the rotation matrix. The comment about list growth needs a matching update.

The second problem is in process(). count is azimuthList.size() - 2, but both the mean loop and the squared-difference loop stop at i < count. That skips the last two entries, yet the sum is still divided by count, which pulls the mean toward zero and puts the variance off. I will run both loops from 2 up to azimuthList.size(), so the number of terms matches count. A test should feed events where the magnetic sensor reports late, and check that no zero azimuths are recorded. It should also check that the mean and variance over a known list match a direct calculation over indices 2 through the end.